The generated per-class action mapping classes do not agree on the interface they implement: most implement ActionLoader, and the debug one implements ActionMappingLoader. ActionLoader should mean a module's action loader, so per-class mappings need one common type named after their ActionMapping$$ prefix.

Today ActionMapping$$com_fenlarex_jalvitro_NonUIActions implements unnamed.ActionLoader, and its only method is an overridden loadAction(Map<String, ActionField>). Its siblings for AdminUIActions, LoginActions, FlutterActions and the others do the same. The debug NonUIRouters mapping implements ActionMappingLoader instead. So the per-class mapping role is spread across names meant for other levels. I want ActionLoader to be the module-level loader with init() and loadAll(), ActionMappingLoader to be the module index of mapping classes, and ActionGroup to carry loadAction. I am adding a thin ActionMapping interface that extends ActionGroup. It gives the generated classes a type whose name matches their prefix, while ActionGroup keeps the role. That beats pointing them straight at ActionGroup, since ActionClassLoader can then be typed over ActionMapping.

Here only the import and the implements clause change. The @Override still holds, because ActionGroup declares the same loadAction signature. Every other ActionMapping$$ class has to switch as well, or it breaks against the repurposed ActionLoader or ActionMappingLoader. Whatever code reads ActionMapping$$ClassLoader probably needs a look too. A test should load each mapping class as an ActionMapping, call loadAction on an empty map, and check the expected route keys. That also catches any getDeclaredMethod name mismatch the class comment warns about.